Two formatting helpers misbehave on real input. Money validation crashes when a masked amount's digits exceed the integer range, when it should simply report invalid. Formatting a CNPJ that already contains dots, slash or dash returns it unchanged, so the same company ID looks different depending on how it was typed. Both should handle these inputs gracefully.

Today validMoney strips the mask with removeMask and calls toInt(), so a digit string past Int's range throws instead of returning false. Parsing as Long and checking the value falls in 1L..Int.MAX_VALUE keeps the same lower bound and reports oversized amounts as invalid rather than crashing. Non-numeric text and a null value still throw, as the doc comment says, and a string too long even for a Long still throws. A test should pin that "R$ 0,00" is false, a normal amount is true, and a value just over Int.MAX_VALUE is false rather than an exception.

toCNPJMask currently checks isValidCNPJ and takes substrings on the receiver directly, so already-punctuated input fails or slices wrongly. I strip dots, slashes and dashes into str first and validate and slice that. The fallback still returns the original this. Whether isValidCNPJ tolerates punctuation by itself still needs a look, but normalizing here keeps re-masking idempotent. Tests: raw digits and an already masked CNPJ produce the same output, and invalid input comes back untouched.